Item view holders across the features extend BaseItemHolder, and it is imported from several different packages (adapter, holder, app.ui.holder, viewholder, base). We want them all to extend the easyadapter library's holder directly, so there is one consistent base and no scattered local copies to maintain.

In this file, KingClubButtonController's inner Holder extends BaseItemHolder<LoyaltyTab>, imported from the adapter package. It passes the parent ViewGroup and R.layout.item_king_club_button to the constructor and binds with viewBinding(ItemKingClubButtonBinding::bind). Other controllers, such as DeliveryTimeController, CookingDelayItemController and SuggestionAdapter, import a class with the same name from different packages. Probably these are thin wrappers over BindableViewHolder from ru.surfstudio.android.easyadapter.holder, which takes the same (parent, layoutRes) arguments. The controllers already use easyadapter's BindableItemController, so switching the base class is the obvious step. It is less churn than merging the wrappers into one shared BaseItemHolder.

Before I switch, I need to confirm that each wrapper adds nothing beyond the constructor, such as an extra bind hook or an itemView helper. Otherwise a holder that depends on it would lose that behaviour without warning. The change touches many holder files, so each import and supertype has to move together. The wrappers themselves can be deleted only once nothing references them. A compile of every affected module, plus a smoke test that each list still inflates and binds its items, covers this.